On the add-live-monitor success screen, the remaining-chances line shows only a bare number, such as "3". It should read as a full sentence, "今日剩余3次监测机会", so users understand what the number means. More broadly, our screen tests check that a control exists and can be tapped, but not that it shows the right label or is actually laid out. A blank or zero-width button therefore passes. The tests should pin down the visible copy of key controls.

Today AddLiveMonitorSuccessActivity.initViews assigns leaveTimeStr straight to todayLeaveChanceText. The live account test encodes that by asserting the text equals left.count.toString(). So the bug is baked into the test. The fix formats the count through a string resource, live_today_leave_chance. That keeps the copy translatable, instead of building the sentence by concatenation in Kotlin. I still need to check that the resource exists in the app's strings with a single placeholder. The test then expects the full sentence built around left.count.

The same weakness shows up elsewhere. The open-VIP dialog test finds tvOpenVip as a plain View and taps it. It never checks that the button reads "去开通" or has nonzero width. I'll look it up as a TextView and assert both the label and the width before tapping. For SearchMonitorVideoActivity, I'll assert that the etInput hint is "搜索视频号" before typing the query.

Sibling tests get the same treatment: the web view share button, the master detail filters and open-now button, the home "更多" links, and the video overview and fans labels. One gap this exposes is MultiLineTextView. It never reads android:text from its attributes, so its bottom label stays empty unless code sets it. Reading that attribute into the bottom view fixes the "粉丝数" label. The assertions should use exact strings, and a width greater than zero to catch views that never lay out.